When the game is created a second time, `Assets.loadAll` replaces every shared asset but never frees the previous ones. Textures, sounds, music, the skin and the font from the first load stay alive and leak native and GPU memory. Reloading should release what the earlier load created.

Today `loadAll` calls `relaseResources`, which only sets the static fields to null, and its comment says outright that nothing is disposed. Each extra `game.create()` therefore drops the only references to live textures, sounds, music, the skin and `font2` without releasing them. The fix belongs in `relaseResources`, before the nulling. It should dispose every non-null `Disposable` field. For each non-null `TextureRegion` field it should dispose the region's texture, because a region holds no resources of its own. It should also dispose the textures behind `gamesButtonsConfigs`. Null checks are needed because the very first load finds everything empty. Regions that come from `imageAtlas` may have their texture disposed twice, so I need to check that a repeated dispose does no harm.

For the test, I keep a reference to `Assets.card1`'s texture, call `create` again, and assert that its handle is now 0, which shows the texture was disposed. For this to prove anything, the handle must be nonzero before disposal. So the mocked GL in `GameTestSupport` has to return 1 from `glGenTexture`, or the handle would be 0 from the start.